On the 我的 tab, the 词搭子学院 entry does not take a guest's state into account. A visitor who has never signed in can tap it and is not asked to log in, even though the academy and its time-in-app reports are meant for a signed-in user. Instead, a guest who taps the academy should be taken to the sign-in prompt, with 支付宝登录 offered, before anything academy-related opens. A test should pin this behaviour down.

The other tests in this class follow the signed-in path. They launch MainActivity, open 我的, scroll the first scrollable node down to 词搭子学院 and tap it. The started activity's intent is then captured and AcademyNewsActivity is launched from it. So the guest case is never exercised. The academy entry probably just starts the academy flow without checking whether a session exists. I will gate that entry on the stored session, and if there is none, route to the app's existing sign-in screen. That is better than having the academy activities each cope with a missing user, because they and the time reports they send assume a session exists.

The guard belongs in the production code where the 我的 screen handles the tap on 词搭子学院. That handler still needs a look to see how other entries already send a guest to sign in, so this one can reuse the same route rather than add a second one. Any signed-in setup the existing tests rely on should stay untouched so they keep opening the news quiz.

The test has to start from a real guest state. I clear the session through SessionStore using the application context before MainActivity is launched, so nothing earlier in the sandbox leaves a user behind. It then performs the same navigation as the other tests: tap 我的, scroll to 词搭子学院 and tap it. Finally it asserts that the 支付宝登录 option is on screen, which is the visible sign that the guest was asked to sign in.